In AdjustTracker, the private helpers that look up Adjust event keys both name their parameter `appId`. One is looked up by level number and the other by product id, so the name misleads anyone reading or calling them. The parameters should carry names that match what they hold. Behaviour must not change.

Today getKeyForLevel takes an int named appId, and getKeyForBuy takes a String also named appId. The Javadoc says getKeyForLevel reads an entry under the "level" object. It says getKeyForBuy does the same lookup under "buy", keyed by product id. So the name appId is wrong in both places. Someone could easily pass an application id by mistake or misread how the settings JSON is keyed.

The fix is to rename the parameters to level and productId and update their single uses inside each method. Nothing else changes: the optJSONObject/optString lookups, the "" default and the catch that swallows a null "level" or "buy" object all stay the same. In getKeyForBuy the String.valueOf wrapper becomes redundant on a String, but I'm leaving it alone to keep this a pure rename. The parameters are local names in private methods, so callers need no change. A test would only need to confirm that both lookups still return the configured key, or "" when the object or entry is missing.